The IR-revoked and dormancy bottom-sheet calls in ModifySipFragment still pass the fragment manager under the old `fragmentManager` argument name. Other callers of `Utils.showIRRevokedBottomSheet` are also moving away from that name. The screen needs to keep compiling and keep showing the right bottom sheet for F&O, cash and dormancy cases.

ModifySipFragment decides which bottom sheet to show from `exchangeSegment` and the user's IR state. For "D" with F&O revoked it shows `fnoMessage` with tag 4. For "E" with cash revoked it shows `cashMessage` with tag 2. In the dormancy branch it shows the dormancy string with tag 3. Every branch calls `Utils.showIRRevokedBottomSheet` with `fragmentManager = manager`. The other callers (CreateSipFragment, SipInstructionFragment, AccountFundsFragment, EquityTraderHomeFragment) now pass the manager as `childFragmentManager`, so this fragment has to follow or it probably won't compile against the new parameter.

I'm only renaming the named argument to `childFragmentManager` and keeping `manager` as the value. The message and the `tag` argument stay as they are. The trailing argument is named differently across the calling files (`tag`, `type`, `irCase`, `fundType`). I don't know how the utility treats those names, so that still needs a look in Utils. A test should check that each segment/state combination still shows a sheet with the right message through the passed manager.